The data-binding classes, such as VideoBottomItemBinding, expose their @Bindable variable fields as public. Outside code can assign them directly, which skips the setters and leaves the layout without a refresh. These fields should be reachable only by the binding and its subclasses, so that callers must go through the setters.

Right now VideoBottomItemBinding declares mProfileViewModel (AppConfig), mLikeViewModel (ItemClickListener), mCommentViewModel (IntentHelper) and mVideoViewModel (VideoDetailViewModel) as public @Bindable fields. The names don't match the types: mLikeViewModel holds a click listener, not a view model. That makes direct field access easy to get wrong. A direct write also bypasses the generated setter, so nothing is notified and the bound views go stale. The view fields stay public final, which is fine. Only the variable holders need tightening.

I'll change each of these fields to protected, not private. The concrete subclass that implements the setters and executeBindings probably reads and writes them, so it still needs access. The same change belongs in every other binding class, including ItemVideoDetailsBinding, ItemOrderBinding, ItemSearchVideoBinding and the rest. Any caller outside the package that touches these fields directly will stop compiling and must switch to the setters or getters. I still need to check that every such caller has an accessor to move to. The main check is that the project compiles. A test should confirm that calling a setter updates the view.